The plugin engine that routes WebView events to plugins is hard to read. Loops use hand-written iterators and index counters, log messages are built with long StringBuilder chains, and some values are cast or wrapped in arrays for no reason. Some timing checks are redundant, such as "cost > 50 and cost > 500", and a comment points at source line numbers that will go stale. I want this code tidied so it reads plainly, with no change in behaviour: same dispatch order, same return values, same log thresholds and the same message text.

The engine keeps plugins in mPluginHashMap, a map keyed by business name, and most methods walk its values. Today they do it with explicit Iterator variables declared outside the loop, or with an index counter over the constructor array in the pre-Honeycomb constructor lookup. The code works, but the ceremony hides what each loop does. In every case the loop body only reads the current plugin and never removes anything through the iterator. That means an enhanced for over mPluginHashMap.values(), or over cls.getDeclaredConstructors(), gives the same traversal. Once the last use goes, the Iterator import can go too.

The timing branches need the closest reading. In the before-load dispatch the condition is "cost > 50L && cost > 500L", which is the same as "cost > 500L", so I collapse it and keep the 500 ms threshold as it is. In the fallback handleEvent path the condition repeats "cost > 50L" twice, so it becomes a single check. Several else branches end with a continue that is the last statement in the loop body. It has no effect, and removing it lets me drop the braces. In the error dispatch the log message tests "plugin == null" inside the ternary, but the loop already skips null plugins at the top, so the simpler concatenation prints the same name. The handleRequest log still has a null guard in its message. I keep that guard rather than reason about whether it can be reached there.

The StringBuilder chains in the log calls become plain string concatenation with identical literal pieces, so the text in "handleError too long", "handleEvent too long" and "ignore handleEvent too long" stays the same. The plugin-list builder appended a freshly built string into the outer StringBuilder. Appending the simple name and "\n" directly gives the same output. The cast in getPluginByBusinessName is redundant because the map is already typed to WebViewPlugin. String.format takes varargs, so passing the two arguments directly is equivalent to building the Object array. For the plugin creation call I want to pass no parameter types instead of "new Class[0]". That only compiles if the local getDeclaredConstructor helper declares its parameter list as varargs, so I still need to check that signature before relying on it.

The comment about replaced plugins names "91 or 98", which are line numbers in this file and are wrong as soon as anything above them moves. I rewrite it to describe only the behaviour: a plugin replaced by a later one with the same business name gets neither onAppRuntimeReady nor onCreate.

Nearby code has the same kind of noise, such as single-use locals that only rename another variable and names like localIntent and localObject. I tidy those in the same pass. In this file the fallback handleEvent result variable becomes result. I check that each inlined local held the same value at its one point of use, so that effects such as the cache mode choice from libtype and the recharge amount do not change.

A test should pin down the behaviour the refactor must preserve. The before-load and event dispatch loops stop at the first plugin that returns true, and the later plugins are not called. The value-returning handleEvent returns the first non-null result, or null if no plugin produces one. getPluginByClass matches the exact class only, so subclasses are not found. The plugin list writes one simple class name per line. Log lines appear only above the same 50 ms or 500 ms limits, with unchanged wording. Capturing the log output with a slow fake plugin would confirm that the thresholds did not move.